The precompiled eCoupon JSP page classes have robustness gaps. If the data file stream is opened but the object stream cannot be built on top of it, the raw resource stream is never closed. If a failure happens before the page context exists, the error handling path dereferences a null page context, and the cleanup path can also fail. The init flag can also be read stale across threads. The pages should release their resources, report the original failure, and hand off initialisation state reliably between threads.

Right now `_jspx_init` passes the result of `getResourceAsStream` straight into the `ObjectInputStream` constructor. The finally block only closes `_jspx_in`, and only when it is non-null. So if that constructor throws, for example on a bad or truncated stream header, the underlying resource stream is opened but nobody holds a reference to it, and it leaks. I'll keep the raw stream in a local `is`. When the object stream was never created, the finally block will close `is` itself. When the object stream was created, closing it already closes the wrapped stream, so there is no double close. If the resource is missing, `is` is null, and the constructor presumably fails the same way as before.

In the service method, both catch blocks call `pageContext.handlePageException` unconditionally. The finally block calls `_jspxFactory.releasePageContext`. If the throw happens before `pageContext` is assigned, the handler raises a NullPointerException that hides the real cause. The cleanup also assumes `_jspxFactory` is set, and a null there is probably possible in the same early-failure window. I'll throw a `ServletException` wrapping the original throwable when `pageContext` is null, and guard the release on a non-null factory. I'll wrap `t` itself rather than copying its message, so the cause is kept in that case.

I'm marking `_jspx_inited` volatile so the double-checked init pattern publishes correctly. Every sibling eCoupon page class needs the same edits. A test should check that a stream failing during the header read is still closed, and that an exception thrown before `pageContext` is assigned comes out as a ServletException carrying the original cause.